The controller behind these listeners is named as if it drives the whole watch page, but it actually manages the mini player: playback controls, title and subtitle marquee, colors, and visibility. Its naming is misleading. The controller and its color field should be named for what they do, so readers and future edits aren't confused.

PlaybackResetListener holds a WatchPageController and, on each PlayerState event, calls applyColors with the controller's themeColors and 0. The event itself is cast but not otherwise used. The sibling listeners all reach into the same host for mini-player concerns: playbackControls.reset(), isMiniVisible, isDismissed, updateVisibility, and fadeAnimator. That tells me the type name describes the wrong scope. I'm renaming the type to MiniPlayerController rather than adding a wrapper or a second class, because the behavior is already right and only the name misleads. Renaming the field to lastColors fits how it is used here, as the remembered colors re-applied on a reset, though whatever writes it still needs a look.

This is a pure rename, so every holder of the host type has to change together. That includes SelectedStateRunnable, ExpandedStateListener, MiniPlayerResetListener, PlayerStateListener2, WatchNextResponseHandler, ClickableSpanFactory, SubtitleUpdateListener, PlaybackItemListener, PlayerMenuClickListener, WatchWhileLayoutBinder, and probably the controller's own constructor sites. Behavior should stay identical. A test can pin down that a PlayerState event still calls applyColors with the stored colors and a 0 argument.